When the ad-loading dialog is up before a chapter opens, a second tap on a row starts another wait, so the screen can open twice. Pressing back on the dialog, or leaving the screen, does not end the wait either, and a chapter can still open later with nothing on screen. Each ad should open at most one screen, and a cancelled wait should open nothing.

Right now, when adsCount is 0, onClick in ChaptersAdapter calls loadingAd.show and then checkAds. checkAds polls every millisecond until Constents.loadedAdsDismiss turns true. show only queues the fragment transaction, so a quick second tap cannot tell that a dialog is already pending. It calls show again and starts a second poll. Also, the poll runs until the ad ends. If the user cancels the dialog with back, or the activity is destroyed, nothing stops it, and it can still start an activity afterwards.

My plan is to switch to showNow, which adds the fragment at once, and return early when loadingAd.isAdded(). The repost in the runnable then happens only while the dialog is still added, so the poll ends on its own once the dialog goes away by any route. I prefer this to adding a cancel listener because it covers both cancellation and destruction. Adapter needs the same guard. InterstitialAdsFragment.proceedToNextStep should return early when it is not added, so a late ad callback does not set the flag or dismiss a detached dialog. Tests should check three things. Two quick taps give one opened screen. Pressing back opens nothing and leaves no scheduled task on the main looper. Destroying the activity does the same.